The ad network identifiers are written out as raw UUID strings in the interstitial code, and the same strings are repeated in the banner, reward waterfall and reward bidding code. Each network's ID appears several times per class, with only a trailing comment saying which network it is. A typo in any copy silently breaks dispatch for that network, and adding or changing a network means hunting down every literal. I want each network ID defined once in a shared, named place and referenced by name everywhere, with no change in which network gets loaded or shown.

In the interstitial class, the network UUID strings appear in three switches. The first sits in the show path and switches on nSuccesCode to call Show() on the matching network object. The second is the filter that decides whether an adtype from the ad list is supported before ConsentUtil.checkSupport runs. The third is the load path, which creates InterstitialGoogleAdMob, InterstitialFacebook, InterstitialPangle and the others, then calls loadInterstitial. Seven networks are covered: AdMob, AdManager, Facebook, Adop, MoPub, AdColony and Pangle. The only thing tying a literal to a network is a comment like "// admob", so the three switches can drift apart without any warning.

The same literals are repeated in BaseAdView's callAdNetwork and its ad-list filter, in WaterFallReward's show and load switches, and in BiddingReward's index mapping. The fix is one set of named constants on the ADS class, which is already shared across these files through ADS.ADTYPE and ADS.LOGTYPE, with every case label pointing at them. I prefer this to an enum. Case labels on a String switch must be compile-time constants, and the adtype and nSuccesCode values come in as plain strings from the server. An enum would force a lookup-and-convert step at every switch and would add a failure mode for unknown IDs. Named String constants keep the dispatch exactly as it is.

That compile-time requirement is the main constraint on how the constants are declared. Each one has to be public static final String, set directly from a string literal. If any is computed, or read from a non-final field, every switch that uses it stops compiling. That failure is loud, which is better than a silent mismatch. Each constant's value must be byte-for-byte the old literal, because the server sends these IDs and ConsentUtil.checkSupport receives the same adtype string.

There is one subtlety. The reward code uses a different Adop ID, 143e7311-4538-11e9-9e1d-02c31b446301, not the 2d4833cf-330b-11e8-bbc3-02c31b446301 used for banners and interstitials. That needs its own constant, AD_ADOP_REWARD, separate from AD_ADOP. If the two were folded into one name, reward Adop would quietly stop matching or interstitial Adop would load the wrong class. Every other network shares one ID across banner, interstitial and reward, so one constant each is enough: AD_GOOGLE_ADMOB, AD_GOOGLE_ADMANAGER, AD_FACEBOOK, AD_ADOP, AD_MOPUB, AD_ADCOLONY and AD_PANGLE. I'll keep the trailing comments on the case labels. They are now redundant, but harmless, and they keep this change purely mechanical.

Beyond this file, I need to sweep the other ad classes that switch on these IDs: banner, reward waterfall and reward bidding, plus any native or other formats that probably exist. After the sweep, a project-wide search for each UUID should find it only inside ADS. Any remaining hit is a copy that will drift later. The bidding index mapping deserves a careful look so that each network keeps its current index. The switch bodies and their order should not change.

For tests, I'd pin each constant's value to its old literal, so a later edit cannot change an ID without a failing test. In particular, AD_ADOP and AD_ADOP_REWARD should be asserted to hold their two distinct values. A dispatch test for the interstitial load path is also worth having. For each constant it would check that the expected Interstitial* class is created. It would also check that an unknown adtype still reaches neither the load path nor ConsentUtil.checkSupport.